Opening the overview PDF for an idea fails when the file name is very short, such as "a.pdf": creating the temporary file throws and nothing opens. If writing the PDF bytes fails, the error is swallowed and a broken or empty file is still handed on to be shown. Short names should work, and failed writes should not produce a file.

Right now the overview content arrives as base64. I strip every ".pdf" from the file name and pass the result as the prefix to File.createTempFile. That call requires a prefix of at least three characters, so a short name like "a.pdf" throws IllegalArgumentException before anything is written. The write itself runs inside FileOutputStream.run, calling write, flush and close by hand. If write throws, close never runs. The IOException catch only says "ignore", so the half-written temp file still goes to _pdfFileFlow.

I'll pad the prefix with underscores up to three characters using padEnd. That keeps longer names like "report" unchanged and doesn't need a fallback name. I could strip only the suffix instead, but that is a separate issue and I'll leave it alone. I'll switch to use so the stream closes even on failure. In the catch I'll delete the temp file and return@onEach so nothing is emitted.

Tests should check that a one-character name and an empty name each still produce a file, and that a write failure emits nothing and leaves no temp file behind.